The view model behind the theory tab is named `LocalSection`. That name says nothing about what the class does, and it breaks the `*ViewModel` convention the other view models follow. Rename it to match its role so the fragment, injection registration and reference helpers read clearly and stay easy to find.

The class serves `TheoryFragment` through `viewModels()`. It holds the section name, the theory repository, the update use cases and `PlayerPreferences`, and it logs under the tag "LocalSection". In this file, cases 9 and 10 cast the receiver to `LocalSection` and write the video preview audio and subtitle settings through `getPreferences()`. The name looks like a data fragment, not a view model, which is why I am renaming the class to `TheoryViewModel`.

A rename is enough. The constructor, behavior and case numbering stay the same. The casts in this invoker have to change, and so do the casts in its sibling reference wrappers and in `LocalSubItemLoader`. The static holder fields, the constructor call in the component factory and the fragment's import and type change as well. The string key in the provider registry must become "unnamed.TheoryViewModel", or view model lookup will probably fail at runtime. The log tag and the comments should change too. A test should check that the fragment still gets its view model, and that the toggles in cases 9 and 10 still reach the preferences.